The transformation that adds a dimension's embedded filters to a V5Query identifies V5 expression node types by bare integer literals. It uses 201116 and 201117 in its type registration and in the root-member check, and 201003 when it creates a logical expression. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The sibling transformations share the same problem. The goal is for these node-type references to use the named node-type identifiers the project already defines for V5 expressions, with behaviour left exactly as it is now.

Today this transformation registers for node types 201116 and 201117 in its constructor. It creates a V5LogicalExpression with createNode(201003) when it converts SQLLogical nodes. isRootMemberInDetailFilterSlicer returns false unless the node type is 201117. The comments only partly explain what these values mean. The other transformations, registered in passes 2 and 7 rather than 29, do the same thing. They use 201117 for the bound MUN, 201116 for the bound model identifier, and 201003 for logical expressions, plus 201011, 201013, 201086, 201101 and 201030.

V5ExpNodeTypeEnum in the v5Exp package supplies named constants for these values. So I'll import it and substitute V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117 and V5_EXP_LOGICAL_EXP for 201003. Local private constants in each class would also work, but they would scatter the mapping across files. One shared enum keeps it in one place. The values have to be compile-time ints, not a true Java enum, because mTypes is an int array and getType() is compared with !=. I still need to confirm that each constant's value equals the literal it replaces. Otherwise pass scheduling and the root-member check would change without any error. The comment in isRootMemberInDetailFilterSlicer still names 201117 and 201116. That is harmless, but it could be reworded later.

The sibling files get the same treatment: ReplaceDMRMemberInDetailFilterExpression, UpdateBoundHierarchyToLevels and UpdateBoundLevelToQueryItem. ReplaceDMRMemberInDetailFilterExpression still calls getDescendantsOfType(201117, false). That literal probably wants the same substitution, so I should check it. No new behaviour needs testing. The existing planner tests for embedded dimension filters and DMR detail filters should pass unchanged. A small assertion that the enum constants equal 201116, 201117 and 201003 would lock in the mapping.